The seek direction in the playing screen's presenter is checked against a bare literal 0. That value's meaning is a convention shared with the playing activity. The check should compare against the activity's named direction value instead, so the two sides stay in agreement and the code is readable.

In PlayingPresenter, the seek logic computes step as the duration divided by the number of bars. It then branches on whether seekState equals 0 to decide on a forward seek. The comment calls that branch a forward seek, but nothing ties the literal to whatever the view sends for a rightward slide. If the activity ever renumbers its directions, the presenter silently seeks the wrong way. I'll compare seekState against PlayingActivity.SLIDE_RIGHT and import the activity class. Keeping a private copy of the value in the presenter would only reintroduce the duplication.

The constant probably has to be defined, or already exists, in PlayingActivity with the value the view passes for a rightward slide. The activity's call sites should use it too, and I still need to check them. The step arithmetic and the seekTo calculation stay as they are. A test should confirm that a right-slide state seeks forward by seekLength times step, and that the other direction does not take this branch.